The HomeActivity test that checks page events switch to their tabs and that the home page gets the screen's extras does not stub the rain page's info request. Setting up the activity, with its tab list that includes the red packet rain tab, needs realistic backend data. The test should run against a complete info response like the one the backend sends.

The test configures a tab list with ids 10 through 40, builds HomeActivity with a withdraw-way extra, and asserts on NewHomeStepFragment's arguments. While the activity sets up, one of these tabs is probably the rain page, and it likely requests "/red/info" through the test's `answers` map. With no answer registered for that path, the fake response is probably empty or missing fields. The rain page then handles a response shape the backend never sends, and the test can fail or depend on that gap for reasons that have nothing to do with what it checks.

I'll register an answer for "/red/info" before building the activity. It will carry the fields the backend always includes: red_fall_time set to 30, user_pic, user_name and kefu_url. Making the rain page tolerate missing fields would be another option, but I'd rather keep the fixture faithful to real responses than change production code to suit a test. A short comment will note why the stub is there. Nothing else needs to change. The existing assertion about newer_red_packet_withdraw_way stays what the test pins down.